Several things go wrong on the stop details screen. Arrival and departure times are sent with a zero offset wherever the phone is, so a driver in India who picks 11:05 should produce "2024-01-02T11:05:00+05:30", and today does not. Each order's accessorials view also lists the accessorials of every earlier order at the stop. Captured signatures are renamed and uploaded from the wrong file. When the screen is opened without signature capture text, it shows none, even though the shipment has some. All four should behave correctly.

The timezone fault is in getCurrentTimezoneOffset. It builds its calendar and offset from TimeZone.getTimeZone("UTC"), so the offset is always zero, whatever zone the device is in. The stamped arrival and departure dates are therefore wrong for any driver outside UTC. I'll take the zone from TimeZone.getDefault(), which is the device zone. A test should set the default zone to Asia/Kolkata, pick a date and time for Arrived and then for the departure edit, and check that the stored StopActualArrivalDate and StopDepartureDate end in +05:30. It should also check that the dates shown on screen match, and put the original default zone back afterwards.

In showOrders, selectedAccessorials is created once, before the loop over item.details. Every AccessorialsViewModel built inside the loop shares that one list, so an order's view model holds its own entries plus those of every order before it. The existing comment says as much. Clearing the list on each pass would not help, because the earlier view models still point at the same object. Creating a new list inside the loop gives each order its own list, and the stale comment goes.

In the signature result handling, renamedFile runs while mCurrentPhotoPath still holds whatever path it had before. Only afterwards is it set to the "current_photo_path" returned by SignatureActivity. So the rename probably acts on a stale file, and the later upload uses the unrenamed signature file. Assigning the path before building the POD name and calling renamedFile fixes the order. ShipmentDetailsActivity has the same sequence and needs the same reordering, and its comment should say the path is replaced before renaming.

For signatureCaptureText, the current default when the extra is missing is an empty string. I'll fall back to ActiveShipment.getInstance().shipmentDetail.getSignatureCaptureText() instead. Bundle.getString only uses the default when the key is absent or its value is null, so an explicit extra still wins. The default argument is evaluated eagerly, though. If shipmentDetail can ever be null when this screen opens, the screen would crash even when the extra is supplied, so that needs a look.